The Muzhiwan in-app payment class keeps a reference to itself in a field named after Xiaomi, probably left over from reusing another channel's code. The name is misleading for anyone reading or maintaining this adapter, and it suggests Xiaomi logic is involved when it is not. The field should carry a name that matches the Muzhiwan class. Behavior must not change.

In IAPOnlineMuzhiwan, the constructor stores `this` in a private field called mIAPOnlineXiaoMi. That field is then passed to IAPWrapper.onPayResult in two places. One is payResult, which reports a result code and message and logs them. The other is the onFailed callback, which reports code 1 with the message. Nothing about Xiaomi actually happens here. The name just misleads, and someone debugging payment callbacks could go hunting for Xiaomi-specific code that doesn't exist.

The fix is a plain rename to mIAPOnlineMuzhiwan, applied at the declaration, the constructor assignment, and both onPayResult calls. I could drop the field and use `this` in payResult and IAPOnlineMuzhiwan.this inside the anonymous listener instead. That is a bigger edit than I need, though, and the current field already works from inside the callback. The field is private, so no other class can reference it. The rest of this file still needs a quick check for any leftover use of the old name, or compilation will fail.

No runtime behavior changes. The same instance is reported with the same codes. A successful build, plus the existing pay flow still delivering results through IAPWrapper, is all the testing this needs.